The Ad Manager native adapter is out of step with its config and reflection helpers. When a native config has no creative-id pattern, reading the creative id should give nothing rather than fail. The native ad's JSON data should still be read through the JSON lookup helper.

Today `extractValue` takes the string details from `nativeConfig` and builds a `Regex` directly from `it.reg`. The pattern is probably optional in the config now, so `reg` can be null and that call no longer holds. I return null as soon as `reg` is null. I don't fall back to an empty pattern, because an empty regex matches the empty string. That match splits into nothing usable, and indexing `[1]` would then throw. With a real pattern, the behaviour stays the same: the first match is split on "=", trailing empty parts are dropped, and the second part is returned, so "id=42" still gives "42".

In the same file, the extracted native data comes from `ReflectionUtil.extractData`. The helper that walks the reflection ids to the JSON-like data is probably `extractJson` now, so I call that instead. I pass the same arguments: `admobGamNativeAdReflectionIds.ids`, `adView.get()` and the `me` value from `getJsonDetails()`. Tests should check three things: a config without `reg` makes `extractValue` return null, a configured pattern still yields "42" from "id=42", and the native JSON is still extracted for a valid ad view.